The form activities built on STBaseFormActivity pass bare numbers like 1, 2 and 3 as menu-item masks and button ids. A reader has to guess which button each number means. The code should name the buttons so the meaning is clear and consistent across screens.

In TermsConditionsActivity, onCreate calls updateMenuItems(1, 1) so the visible and enabled masks both hold bit 1. getButtonText maps 2 to "cancel" and 1 to "close", and onButtonPress finishes the activity for either id. The same literals recur in the invite, contact picker, NPI and edit-group activities. There, 1 | 2 or a raw 3 stands for "both buttons", and 0 means "nothing". That is hard to read, and a slip like writing 3 where 2 was meant would go unnoticed.

I'll use named bit constants from the base class: MENU_POSITIVE and MENU_NEGATIVE for 1 and 2 here, MENU_NEXT and MENU_NONE in NpiActivity, and MENU_NONE in EditGroupActivity. I'll keep them as int bit flags rather than an enum, because the masks are OR-ed together and the switch statements need compile-time constants. The values must stay 1 and 2 so existing STBusUpdateMenus events and fragments that send raw ints still match. I still need to check where the constants are declared. A test should confirm that Terms & Conditions still shows and enables only the close button, and that both ids finish the screen.